The Simmelian backbone classes, including the fast quadrilateral variant, refer to the graph library's types by single-letter names such as V, b, d, e, g, h, p, q and s. Signatures like localRankingOld(h g, b edgeAttr, g resX, g resY) cannot be read without a lookup table, and type names clash visually with variables named g, b and e. The code should refer to the graph, node, edge, cursor and map types by descriptive names, consistently across the backbone classes. Behaviour must stay exactly the same.

Right now this class imports V from the P package and b, d, e, g, h, p, q and s from the h package, and uses them everywhere. From how they are used, the mapping is as follows. V is the 2D graph that getGraph2D() returns. h is the plain graph passed to disposeVariables and localRankingOld. p is a node, d an edge, q and e the node and edge cursors, s a node map, g an edge map, and b the weight map that getDouble is called on. The algorithms are fine. The problem is that nobody can follow them without decoding every declaration.

The single letters also collide with variable names. localRankingOld has a parameter named g of type h next to two parameters of type g. localRanking2 declares a local b of type p[] while b is also a type. Java keeps types and variables apart, so this compiles, but it is very confusing to read. I map each letter to its descriptive type: Graph2D, Graph, Node, Edge, NodeCursor, EdgeCursor, NodeMap, EdgeMap and DataMap. Then the shadowing problem goes away for readers without touching any variable names. I am deliberately not renaming the locals or the member calls like n.a(), e.b(), e.c(), e.d() and n.j(). Changing those would widen the change and risk behaviour, and their meaning (degree, edge index, source, target, edge cursor) is a separate question. Wrappers or helper classes are no good either: they would cost allocations in the hot loops of fastLocalRedundancy and add nothing that the type names don't already give.

This cannot be done in one file alone. localRankingOld carries @Override, so the parent SimmelianBackboneQuadrilateral has to declare it with the same Graph, DataMap, EdgeMap, EdgeMap signature in the same pass. The parent's nodeAlters, nodeAlterRanks and edgeRedundancy fields, which this subclass assigns, need their types changed as well. setEdgeWeight takes AttributeInterface<Edge> and assigns the inherited edgeWeight field, so its declared type parameter has to match. The sibling SimmelianBackboneQuadrilateralFast2, SimBack and probably others that import these packages move over together. SimBack's Layouter and GraphHider imports are part of that. The rest of the project still needs a search for leftover single-letter imports from these packages.

A few details need care. The casts from map lookups, such as (Node[]) nodeAlters.get(src) and (Node[]) commonNeigh.get(e), must name the same element type that was stored. The generic array ArrayList<Node>[] built from new ArrayList[g.E()] stays an unchecked raw creation, as it is now. The anonymous Comparator<Edge> in getDescEdgesForNode must keep the negated Double.compare so the sort stays descending. The inner EdgeTriangle fields and constructor also change type.

Control flow, arithmetic, rank bookkeeping and the index-by-b() conventions stay untouched. That includes the Math.min clamping in jaccardK and the ranks1/ranks2 choice based on whether e.c() equals the node.

For verification, the first bar is that the whole project compiles with no remaining reference to the old letters. Beyond that, a test should run doCentralityAnalysis on a small weighted graph and pin the per-edge scores. I would compute them before switching types and assert them after. The Fast and Fast2 variants should agree with the base SimmelianBackboneQuadrilateral where they are meant to. The worked example in the jaccardK comment, whose stated result is 1/3, is a good concrete fixture to encode.